The end-hole record screen handles bad input and GPS badly. When the diameter, depth, tubing diameter or tubing in-soil depth field holds text that is not a number, saving still goes through. The fields after the bad one quietly keep their old values, and in edit mode a history copy has already been made. The prompt to turn on GPS only appears in edit mode. New records need it just as much. Bad numbers should stop the save with a clear message, and the GPS prompt should appear whenever GPS is off.

Right now the GPS check in setup is nested under `editMode`. A user creating a new record with location services off never sees `bdLocationUtil.showGpsDialog`, even though the record needs a location just the same. I'll drop the `editMode` condition so the dialog depends only on `Common.isOPen(this)` returning false.

In save, the four numeric fields are parsed inside one shared try block. The first `NumberFormatException` skips every later setter, but the save carries on. In edit mode the history copy is taken before those setters run, so a half-applied record with no error message can still be written. I could report the failure from the existing catch instead. By then, though, the history row and earlier fields may already be touched. So I'll check all four strings up front with `Double.parseDouble`. The check goes after the photo and location checks and before the history copy. It skips empty strings, because empty fields keep their old values. On the first bad value it shows a short toast containing the offending text and returns. The later try block can stay as it is, with its comment updated.

Tests should cover these cases. Text that is not a number in any one of the four fields blocks the save and leaves both the record and its history untouched. Empty fields still save. The GPS dialog appears in new-record mode when GPS is off.